The guide screen tracks ViewPager scroll state in a boolean field called `flag`. The name says nothing about what the field means, so it is hard to tell when leaving the last guide page opens the main screen. Give the field a name that states its meaning, with no change in behaviour.

In `onPageScrollStateChanged`, `flag` is set to false on SCROLL_STATE_DRAGGING and to true on SCROLL_STATE_SETTLING. On SCROLL_STATE_IDLE it is checked, then set to true. If the current item is the adapter's last page and `flag` is still false, the activity does several things: it clears fullscreen, stores `is_guide_show` as true, starts the next activity and finishes. In effect, the field records whether the pager has settled since the last drag. A drag on the last page that ends in idle without settling (an over-scroll past the end) leaves it false, and that is the gesture that exits the guide. Renaming it to `settled` makes the check read as "idle on the last page and not settled", which matches what the code is doing.

This is only a rename. Every assignment and the single read change together, and each one keeps its value, so behaviour stays the same. The field is package-private, so I still need to check that nothing else in the package refers to `flag` before I call it self-contained. No new test should be needed. A check that an over-scroll on the last page still leaves the guide, and an ordinary swipe onto it does not, would confirm nothing changed.